The options-menu code in the playlist screen names the "now playing" menu item with the generic `item1`. That makes the enable/dim logic hard to read. The variable should say which item it holds, consistent with the other activities' menu code.

In `onPrepareOptionsMenu`, the playlist activity looks up `R.id.reproduccion_en_curso` into a local called `item1`. It disables and dims that item's icon to alpha 130 in two cases: when the spinner shows the playlist being played and `cancionActual` falls between the first and last visible rows of `lv`, or when `noMusicPlayingFlag` is set. Otherwise it enables the item. The name `item1` says nothing about which entry it is, so a reader has to jump back to the `findItem` call to follow the branches.

I'm renaming the local to `menuReproduccionEnCurso`, matching the menu id. This follows the same `menu` + id-in-CamelCase pattern I'm applying in `SeleccionarRutinaActivity` and `HistoriaActivity`, so the convention reads the same everywhere. I'm only renaming: the condition, the alpha value and the enable calls stay as they are. The variable is local, so nothing outside the method needs updating. No behavioural test is needed. A compile and a quick check that the menu still toggles the same way is enough.